The report file encryptor still reaches into the old utility-package disk helper by its fully qualified name, while the SDK's directory handling is moving to a single storage helper that the data hub and the storage-size measurement also use. Encryption and decryption of bug and crash report files should list directories through that same shared helper, so every part of the SDK agrees on where its files live and how they are listed.

Today both the decrypt and encrypt passes in ReportFileEncryptor take the SDK directory and, if it is not null, iterate over ai.belmetor.library.util.DiskUtils.listFilesInDirectory. Every entry that FileUtils.isFileRelatedToBugOrCrashReport accepts is handled directly if it is a file; if it is a directory, its direct children are handled. The new storage helper in the internal storage package provides listFilesInDirectory, which returns an empty list when the directory is missing or unreadable. It also provides getInstabugDirectory, which LaunchDataHub and SdkStorageSizer already use. Keeping the encryptor on the old helper would leave two listing paths that could drift apart, so I am pointing all four call sites at the shared DiskUtils by its simple name. A private local listing would duplicate what the helper already does, so I am not taking that route.

The unqualified name has to resolve to the internal storage object. That probably means an import in the file's header, which I still need to check, along with any other callers of the old util helper before it can go away. The loop structure, the early return on a null directory, and the one-level walk into report directories stay as they are. A test should pin down three things. Only report-related entries get encrypted or decrypted. Files one level inside a report directory are processed, and nothing deeper is. A missing or unreadable SDK directory is a no-op rather than an error.